Each top-bar header (standard 1:1, group and legacy participant) currently carries only its participant configuration. It has no way to say which support action the top bar should show. The screen needs each header to carry that state, defaulting to the options menu, so the support action can be driven from the UI state rather than decided separately.

Right now StandardHeader, GroupHeader and LegacyParticipantHeader in the sealed ConversationTopBarContent each hold only a participantConfig. Nothing on them tells the screen which ConversationSupportAction to render next to the title area. The screen comment says the support action is only shown for Content. I want the headers to expose a common supportActionState through the WithSupportAction interface, so the screen can read it from any header without checking each case.

I'm adding it as an overriding constructor parameter that defaults to ConversationSupportAction.OptionsMenuAction. That keeps existing constructors compiling, and present behaviour is probably the options menu anyway. Putting it on the sealed interface itself would force it onto every other variant, including ones that show no support action, which I don't want. I still need to check where the screen renders the support action and make it use this field. A test should confirm that each header defaults to OptionsMenuAction and keeps a value passed in explicitly.